When the editor is re-initialized with a new option, the cached ad hook is kept while the other cached services are reset. Later `getAd()` calls can then return a stale `ActivityHook` from the earlier setup. The lazily cached service fields can also be read across threads without guaranteed visibility. Re-initialization should clear every cached service, and updates should be visible to all threads.

The companion object of `EditorServices` keeps lazily resolved singletons in plain `private var` fields: options, segment, statistic, dialogFactory, imagePicker, service, log and ad. On re-initialization, the reset block clears a series of these, including `service` and `log`, before pushing the new option and service into `DavinciOptionHolder`. `ad` is not cleared there. So `getAd()` probably keeps handing out the hook built from the old option, while its neighbours get re-resolved. Clearing `ad` next to `log` fixes that, in the same style as the other resets.

The fields are nulled in the reset path and filled in lazily by the getters, and these may run on different threads. Marking each one `@Volatile` makes a write from one thread visible to readers on others. I am choosing this over wrapping every getter in `synchronized`, because that would be more invasive. It does not stop two threads from both creating an instance at the same moment. I accept that, since a duplicate resolution is probably harmless here, though it is worth a look. A test should call `getAd()`, re-initialize with a different option, and check that `getAd()` resolves again instead of returning the earlier instance.